In the Topbar preview, the state controlling the end-side icons and end-side slot content has names that read as if they belong to the start side. The names are startIconsCountVariants1 and iconsEndContentVariants1, with a stray "1" suffix. This makes the preview confusing to read and easy to break: a later edit could wire the start count into endIcons by mistake. The end-side state should have clear end-oriented names that match the start-side ones. Preview behaviour and the control labels must stay exactly as they are.

Right now TopbarPreview creates startIconsCountVariants with rememberVariants and iconsStartContentVariants with rememberSlot for the start side. Under an "icons end" comment it then creates startIconsCountVariants1, a second rememberVariants(0, 1, 2, 3, 4), and iconsEndContentVariants1 from rememberSlot. The "1" versions feed endIcons through getIcons(1..startIconsCountVariants1.value, this) and endContent through contentFor(). This happens in both topbar construction branches. They also back the "Icons end count" and "Slots end" controls. The wiring is correct. Only the names are wrong: the count's name says "start", and both carry a meaningless suffix that looks like a copy-paste leftover.

I want to rename them to endIconsCountVariants and iconsEndContentVariants. That mirrors the start pair and makes each endIcons and endContent argument read correctly next to its start counterpart. The alternative, adding a comment to explain the odd names, leaves the trap in place. A plain rename is the least risky fix.

Every use has to change together: the two declarations, the endIcons and endContent arguments in both construction branches, and the two showVariants calls. The labels "Icons end count" and "Slots end" stay the same, and so do the variant values 0 through 4, so the UI is unchanged. I should check that the new names don't clash with anything else in the function's scope. The earlier "icons end" comment already fits the renamed state. A test is hardly needed. At most I'd confirm the preview compiles and that changing the end count alters only the end icons while the start icons stay put.